The danmaku setup in the room controllers passes a bare `1` as the danmaku type. It is used for the max-lines map, the overlapping map and the factory's createDanmaku call. Readers cannot tell which type this means. These call sites should name the scrolling right-to-left type explicitly, keeping behaviour identical, so the configuration reads clearly and stays consistent.

Right now `initDanmakuConfig` keys `maxLinesPair` (set to 4 here) and `overlappingEnablePair` on the literal `1`. The item-creation path calls `createDanmaku(1)`. All three refer to the same type, and that type is `BaseDanmaku.TYPE_SCROLL_RL`. Nothing is broken at runtime. The risk is that someone edits one literal and not the others, so lines get limited or overlapped for a type that is never created. I'm switching these to the named constant. I'm not adding a local alias, because the library already exposes it. I assume `TYPE_SCROLL_RL` equals 1, so behaviour doesn't change. I still want to confirm that value against the library.

The other controller, `DanmakuControl`, uses the same pattern, with max lines set to 2, so it gets the same treatment. Both files still key `overlappingEnablePair` on a bare `5`. I'm leaving that alone for now; it probably deserves its own named constant later. A test only needs to confirm that the created danmaku type and the map keys all resolve to the same value as before.